Several short methods use one-letter or vague local names. In the Firebase session code, the HTTP response is `r`, the session object is `s`, the connection is `c`, and the chosen endpoint is `id`. Reviewers have to trace each one back to its declaration to know what it holds. The update checker and the update job have the same habit: `v` and `p` for a release and its preferences, and a preferences object called `shown` even though "shown" is also a key stored inside it. I'd like these names to say what they hold, with no change in behaviour, so the code reads clearly when these paths come up for review.

The session class has three methods with terse names. `signIn` picks either "signUp" or "signInWithPassword" into a variable called `id` and calls the parsed reply `r`. `refresh` also calls its token reply `r`. `profile` takes the session JSON as `s` and writes the uid, email and name into it. `post` keeps the `HttpsURLConnection` in `c` and uses it eleven times across a few dense lines. None of this is wrong. The cost is in reading: `id` sits right next to `uid` and `localId` and reads like an account identifier, when it is really the part of the path after "accounts:". A single `r` also hides which set of field names is expected. The sign-in reply is read for `idToken`, `expiresIn` and `refreshToken`, while the refresh reply is read for `id_token`, `expires_in` and `refresh_token`.

The fix is plain renaming with names drawn from what each value is. The endpoint string becomes `endpoint`, the parsed replies become `response`, the session parameter of `profile` becomes `session`, and the connection becomes `connection`. `session` already names the parameter of `refresh`, so using the same word in `profile` makes the hand-off clear: `refresh` passes the same object it was given, after `put` returns it. I'm not extracting helpers or collapsing the chained setters in `post` onto fewer calls. Those would be real edits, and I want every changed line to be checkable as a pure rename.

I have to watch for collisions. `profile` reads the instance field `token`, so none of the new locals may be called `token`, or the payload split would silently read the wrong value. `response` and `endpoint` don't clash with anything in `signIn` or `refresh`. In `post`, the streams are already `out` and `in`, plus `data`, `count` and `bytes`, and `connection` clashes with none of them. The JSON keys ("key", "refresh", "uid", "email", "name") and the URLs are strings and must stay exactly as they are. The status handling must also stay as it is: 400, 401 and 403 throw `Rejected`, and any other non-200 status throws the unavailable error. The existing comments still describe the code after the renames, so they can stay.

The same treatment applies in the update code. In `UpdateController`, the preferences object named `shown` holds a long under the key "shown". A comment in the same method talks about `shown(42)`, so the variable name reads like the key or that call. Two places use it: the release check and `promptForAlertsOnce`. Both become `preferences`. In `UpdateJob`, `announce` takes `v` and reads prefs through `p`, and `onStartJob`'s worker also uses `v` for the release returned by `UpdateChannel.latest()`. These become `release` and `preferences`. The javadoc on `announce` mentions `{@code v}`, so it has to change too, or it will refer to a parameter that no longer exists.

For edge cases, a rename only fails through shadowing or a missed use. A missed use won't compile, since the old name is gone. Shadowing compiles and misbehaves, which is why the `token` field in `profile` is the one spot I'll double-check. `release` in `announce` is a parameter and `release` in the worker is a local in a different method, so they don't interact.

Behaviour should be identical. A test worth keeping or adding would stub `post`'s responses and pin down the outcomes. Sign-in with a given uid and token claims should yield a session holding the key, the refresh token, the uid, and the email and name from the claims. Refresh should replace "refresh" in the very object passed in and return that same instance. For the update job, a stored "notified" of 42 should suppress a release with code 42, while code 43 should post and store 43.